The dp-to-pixel helper is imported from several different packages across the menus and layouts (util.dimen, util.screen), and the color adapter lives under an old view package. ColorMenu must build against the consolidated display helper and the relocated adapter so everything shares one conversion.

ColorMenu currently imports DimensUtils from com.pelvitix.util.dimen and calls dip2px to turn 1 dp of Gallery spacing into pixels. It takes ColorAdapter from com.pelvitix.view.color.adapter. Sibling classes such as SnapColorMenu and ResizeLayout pull a DimensUtils from com.pelvitix.util.screen instead. That leaves several copies of one conversion. The consolidated helper in com.pelvitix.util.display exposes dpToPx(Context, float), which rounds dp times density. SnapColorMenu is also moving to com.pelvitix.text.editor.text.adapter.ColorAdapter, so ColorMenu has to follow or the two menus will use different adapter classes.

I'll switch both imports and rename the spacing call to dpToPx(context, 1). The int literal widens to float, so that call stays as it is. Probably 1 dp still rounds to at least one pixel on common densities, but rounding could differ slightly from the old helper. Other parts of ColorMenu may call old adapter or BaseLayout2 method names. SnapColorMenu renamed setItemSize to setItemWidth and findViews/bindListeners to initViews/initListeners, so I still need to check ColorMenu for those. A quick check should pin down that the gallery spacing equals the rounded density result for 1 dp.